The device-unbinding code in UpdateDeviceInfoActivity casts every list element to UserRoleInHomeRes.Data before reading its homeId and role, although the list is probably already typed. It belongs to a wider cleanup of redundant casts, toString and toInt calls across activities. Warnings should go away with no change in behaviour.

In the unbind flow I loop over res.getData(). For each element I compare String.valueOf(homeId) with UserInfo.getHomeId(). On a match I store its role through UserInfo.setRole. Both reads cast the element to UserRoleInHomeRes.Data. The response's data list probably has that element type already, so the cast is redundant and only produces an IDE warning. I still need to confirm the generic type on the response class, because without it the cast-free calls will not compile. Once both casts are gone, the import of UserRoleInHomeRes is unused and should go too.

I am keeping String.valueOf in place. The comment there says homeId may not be a string, so the comparison with the stored id must stay exactly as it is. The admin, status "2" and refusal branches also stay untouched. The same kind of cleanup goes into the other files. A test should check that the matching home still sets the role, and that admins still get the confirmation dialog.